When the attached keyboard editor is opened a second time before the previous editor activity has been destroyed, the old instance's onDestroy wipes out the shared callback that the new openEditor call just installed. The new editor then has no callback, so the caller never receives its result. The callback should still be dropped when its own editor goes away, so the caller is not held after destroy, but a newer caller's callback must survive.

Right now mAttachKeyBoardViewEditorCallback is static. openEditor stores the caller's callback there together with the static attachKeyBoardConfig, then starts the activity. onDestroy sets the callback back to null without any check. That is fine with a single instance. But if openEditor runs again while an earlier instance is still alive, for example during a quick reopen where the old activity finishes after the new one starts, the old onDestroy nulls the callback that belongs to the new instance. The new editor then reports into nothing.

I could compare callback identity in onDestroy, but the instance never stores which callback it was opened for, and the same callback object may be passed twice. So I will use a static counter, sEditorGeneration, which openEditor increments each time it installs a callback. In onCreate, after the early finish-and-return guard, each instance copies the counter into an instance field mEditorGeneration. onDestroy clears the static callback only when its stored generation still equals the current one, meaning no later openEditor has replaced the callback. The config is still left set, as before. The class comment on the field also needs rewording so it says only the instance opened for the callback clears it.

There is one edge case. An instance that takes the early-return path never records a generation, so its field stays at 0 and it will not clear anything once openEditor has run at least once. That seems acceptable. A test should open the editor twice, destroy the first instance after the second is created, and assert the second callback still fires. It should also check that destroying the latest instance nulls the callback.